The network layer is inconsistent about reactive types. The API interfaces declare their calls with an unclear type name, while the repository mixes Single errors into Observable-based chains, and getReward2 hands callers a Single. The goal is for every Retrofit call and the repository built on them to use RxJava's Observable throughout. That way the chains type-check, and callers get one predictable stream type for subscribing, retrying and handling errors.

In RemoteApiRepository, several chains use flatMap on an API stream. One branch returns balanceObservable, and the failure branch returns Single.error with an IllegalArgumentException ("get error" or "query order error"). Once the interfaces declare Observable, a flatMap on an Observable needs an ObservableSource from both branches. A Single is not one, so these branches no longer fit. getReward2 passes through AppApi's getReward while declaring Single<ApiResponse<RewardResponse>>, so its signature has to follow whatever that method now returns, which is probably Observable.

I am switching the error branches to Observable.error and the getReward2 return type to Observable. The alternative would be converting Observable to Single at each call site. That would spread conversions everywhere and would fight the interface declarations being moved to Observable across AppApi, PayApi, CallApi, NearbyApi and UserMiscApi. The semantics stay close: a Retrofit Observable emits one response and completes, and an error still short-circuits the balance call. The comment promises the listener then receives null, and that has to stay true. getReward2 still applies no schedulers and does not subscribe, so its comment only needs the type name changed.

Anything that calls getReward2 and expects a Single, such as Java callers using a SingleObserver, still needs a look and probably an update. A test should confirm three things. When the check fails, the balance request is skipped and the listener gets null. When the order status is not 1, or the order check fails, the chain ends in error. And getReward2 sends no request until something subscribes.